The playlist manager service no longer matches the shared Playlist and PlaylistLoader API, which has been renamed across every radio playlist manager. It still refers to the playlist's title as the expander's name argument, and to the loader's old read, write, interruption, load-time and playlist-creation members. The service needs to follow the current names so that loading, checking freshness, expanding and saving playlists keep working as they do now.

This service loads a playlist file through the loader, takes the current time before the read, and stops if the loader was cancelled or interrupted. It then compares the loader's recorded load time against the maximum age: a negative age or one beyond the maximum counts as stale, and a maximum of 0 or less skips the check. Only after that does it build the playlist and mark it FRESH. Saving goes through the same loader and then sets SAVED. Expanding builds a PlaylistExpander from the existing playlist's id and title. The shared loader and playlist classes now use load, save, hasFailed, timestamp and readPlaylist, and the expander takes the playlist's name. The sibling managers are moving to these same names, so I will switch to them one for one and keep the flow unchanged. I will not add adapter methods on the loader to keep the old names alive.

The risky parts are the checks whose meaning could drift. I am treating isInterrupted as equivalent to hasFailed, and loadTime as the same quantity as timestamp, probably milliseconds since the epoch. Both assumptions need a look in the loader. The age arithmetic and the cancelled-read path stay as they are. Tests should pin down four behaviours: a stale or future timestamp returns null, a non-positive maximum skips the age check, a failed or cancelled load returns null without setting FRESH, and an expanded playlist keeps the source id and name.